Several mail-related test classes each start their own local GreenMail SMTP server on a free port, and every one repeats the same setup in its @BeforeAll: find a free port, build the server setup on 127.0.0.1, then start it. This duplication makes the setup tedious to change and easy to let drift. The wanted outcome is a single shared way to start the test mail server, which all of these tests use.

Right now WearerCredentialsMailTest, like ContactMailTest, UhfReaderStatusTest, FutureDeliveryMailTest, ReportProcessesTest and EmailInvoicesProcessTest, opens a ServerSocket on port 0 and reads its local port. It closes the socket and creates a GreenMail with a ServerSetup for 127.0.0.1 and "smtp", then starts it. After that it writes the port into SYSTEMSETTING as MAILPORT. TestServer is already the shared helper these tests use for sessions and SQL, so it is the natural home for a static startMail() that does exactly those steps and returns the started GreenMail. A JUnit extension or a base class would bring in more structure than this small need calls for.

Each test still needs the port for its MAILPORT update. I'll read it back with smtp.getSmtp().getPort() and won't return the port separately, so the SQL strings stay untouched. The helper keeps the same probe-then-bind approach, so the small race between closing the probe socket and starting GreenMail stays as it is. Each test drops its ServerSocket and ServerSetup imports, and TestServer gains the GreenMail imports. The existing tests, which send mail and check the received messages, are enough to show that the port round-trips correctly.